The soft keyboard manager switches and compares the editor's input method with bare integers: 10 for window mode, 11 for free mode and 12 for keyboard mode. The writer activity does the same. These magic numbers are hard to read, easy to mistype and can drift out of sync with the editor's definitions. Every input-method switch and check should refer to the editor's named modes, and behaviour should stay exactly as it is today.

In SoftKeyboardManager, input-method state is read and written with literal ints. When mWindow2KeyboardModelFlag is set, it clears the flag and then calls setInputMethod(10). When mCurrentStatus is true, getInputMethod() == 12 and no connection restart is pending, it flushes any composing text and then calls setInputMethod(11). The KEYBOARD_HIDE_TEMP and KEYBOARD_SHOW_TEMP cases set 11 and 12. Nothing marks which mode each number means except surrounding comments, so a reader has to work it out from context. Because the mode values live with the editor, I will reference constants on EnoteInputEditor: ENOTE_INPUT_METHOD_WINDOW_MODE for 10, ENOTE_INPUT_METHOD_FREE_MODE for 11 and ENOTE_INPUT_METHOD_KEYBOARD_MODE for 12. I prefer that to private constants in this class, since the activity needs the same names. I probably need to check that those constants exist on the editor, or add them, with exactly these values.

The mapping has to be one-to-one. Otherwise the guard that compares against keyboard mode, or the temporary hide and show cases, would quietly change behaviour. ENoteWriterActivity's onCursorChange, onClick, clickOutofRange and its onDismiss path use the same literals and should switch over at the same time, so no bare mode numbers remain. This is a pure rename, so there is no new logic to test. A check that the three constants equal 10, 11 and 12 pins the behaviour down, and existing keyboard show/hide flows should act the same.